Tapping a book in the discount zone does nothing. The zone loads its books under its name, pages to the end, and shows the empty or error state correctly, but a book tap never opens the book. A reader who sees a discounted title should be able to tap it and land in the reader on that book. The zone's test should prove this, so that it shows the full path from the router opening a zone to a book opening in the reader, not only that the list loads.

The discount zone test opens the zone through the router. It waits for two BookMoreListItemModel entries and checks the toolbar title "Light reads" and the CONTENT state. It then scrolls the recycler view by 10 to reach LoadMoreEndedItemModel. Nothing in it taps a book, so the broken tap goes unnoticed. The tap path is missing in several places. BookMoreListItem has its HomeItemClickListener (kind 23) commented out. DiscountFragment's controller never sets a book-click listener, and its only listener code is another version's, which uses names that exist nowhere. RankingClickHandler's kind 3, which starts ReaderActivity with the book id, sits inside a commented block.

My plan is to reuse the existing pieces rather than write new click code. I bring back the item's HomeItemClickListener, give DiscountController a RankingClickHandler(this, 3), and move kind 3 out of the commented block. In the same block, kind 1 still waits on GenreListFragment. Kind 2 is left commented and gets a note that it has no caller, since search results click through their own listener. HomeItemClickListener also imports classes that are out of the build, so those imports and branches need fencing off with notes so that kind 23 can compile.

The test is rearranged around the recycler view. It waits until a BookMoreListItem child is laid out and clicks its first child, because the listener sits on binding.root. It then reads the next started activity from the fragment's activity through Robolectric's shadowOf. It checks the component class name against ReaderActivity and the "book_id" extra against the item's book id as a string, compared as a single pair. After that the existing scroll and load-more-ended checks run on the same list, and still expect two books.